The single-clip tools opened from Home (speed, video to MP3, reverse) don't fully respect what the user chose in the picker. For these tools the picker still offers a photo tab, though a tool only takes one video. Each video has a cut button, but speed and MP3 should write only the chosen span and not the whole clip. After a reverse save, My works should list just the saved video and not the intermediate working copy. The result should be that the tools behave as the picker suggests, and tests should lock each of these in.

Today the test helper that drives a tool from Home always builds a one-second clip, taps the first video, confirms, and checks that the intended tool activity opens. Nothing in that path uses the picker's cut button, so the speed and MP3 tests would pass even if those tools ignored a trim. The helper also never checks which tabs the picker shows. That is why the photo tab can stay visible for a tool without any test failing.

I'll keep the existing two-argument helper for callers that don't trim and have it delegate to a fuller version. That version takes the clip length in seconds and a start and end frame index. Trimming happens only when end is greater than start, so the default of one second with 0 and 0 behaves exactly as before. The photo-tab assertion goes in the shared path, because every tool goes through it and the tab should be GONE for all of them. The picker change that hides the second tab and adds the photo page only for TYPE_START is what this assertion pins down.

To trim, I tap btn_cut on the first item's view. I take the next started activity from the picker's shadow and read the "cutting_video_key" JSON into a VideoItemInfo. Then I set the start and end frame indices and hand the result back with RESULT_OK under the same key. I could drive the cutting screen itself, but the contract that matters here is the JSON passed between picker and cutter. Faking the result keeps the test focused on whether the picker and the tool honour those indices, and it avoids depending on the cutter's UI. I still need to confirm that the picker reads the result from that key and stores it on the selected item before confirm.

For speed I use a three-second clip trimmed from TestMedia.FPS to 2 * TestMedia.FPS, which is the middle second. At 2x the existing checks still hold: about half a second of samples within RATE/20, duration at most 600 ms, and the tone near 880 Hz. Those checks alone can't tell the middle second from the first one, so I add a check on the first frame's luma. It must match TestMedia.grey(TestMedia.FPS) within 12, which only holds if the output starts at the trim point. For MP3 I use the same clip and trim. The name and no-video checks stay as they are, and whatever duration or sample checks follow should show one second of sound, not three. Whether speed and MP3 actually apply the trim still needs a look in their export paths.

For reverse, after export I read StudioInfoProvider's list for the activity. I expect exactly one entry, and its path must equal ShareActivity.videoProject's output path. That catches the case where the reversed working file also lands among the works. I'll have to check where reverse writes its intermediate file and how the provider scans, so the fix can exclude that file and not merely rename it.

The test names change to say "trimmed" so that failures read correctly. The reverse test keeps its one-second, untrimmed pick. I'll also run the picker and editor tests alongside these, because hiding the photo tab only for tools must leave the TYPE_START picker with both tabs.